On the benefits club list, scrolling to the bottom loads the next page. If that request fails, for example because the server answers "网络繁忙", the next load-more attempt must ask for that same page again. It must not jump ahead, or users silently lose a page of benefits. Nothing currently guards this behaviour. We want an automated check that a failed next-page load is followed by a retry for the same page number, so a regression in the paging counter is caught before release.

The benefit list opens through IntentHelper.showBenefitListActivity. It pages results from Urls.SHOW_BENEFIT_HOME_PAGE, and BenefitListActivity receives onLoadmore from the SmartRefreshLayout with id refreshLayout. The risk is in how the page counter is handled. If it is advanced before the response arrives, or advanced on any response, a failed load-more leaves it one step ahead and the retry asks for page 3 instead of page 2. I still need to check how the activity updates its page number on failure. Only this test file changes, so the test itself has to expose any such regression.

The test needs a first page that claims there is more data. BackendStandIn.envelope produces "hasMore":false, so I replace that text with true. I give the page a single type-2 benefit and wait until it is visible. I then switch the backend to BackendStandIn.failure(5000, "网络繁忙") and call screen.onLoadmore(layout) directly. Driving a real scroll in Robolectric would be fragile. I wait for the second request and call settle() so the failure callback fully runs before I trigger load-more again. Without settling, the retry might race the failure handling and hide the bug.

The assertion checks that the third request's query contains "pageNum=2&". The trailing ampersand keeps the match from also accepting pageNum=20 or similar. It assumes pageNum is not the last query parameter, which I should confirm against how the request is built. Counting requests with getRequests rather than reading the last one makes sure the retry actually went out. The user setup with id 5 and token "tk-5" is probably needed for the request to be sent at all.